This fragment drives its suggested-restaurants bottom sheet and list through method names like H0, c, T0, a1, W0, e0 and m2. Nobody reading it can tell which call sets the state, which makes the sheet hideable, or which attaches or detaches the callback without checking each one by hand. I want every one of these calls to use the real, readable public method of BottomSheetBehavior or LinearLayoutManager, with runtime behaviour exactly as it is now. The same calls appear in several other sheet-hosting screens, and they should be converted the same way so the codebase reads consistently.

In this fragment, onDestroyView nulls _binding and then calls H0 with bottomSheetCallback. collapseBottomSheet and scrollToPosition call c with STATE_HIDDEN and STATE_EXPANDED. setupBottomSheet calls T0(true), a1(false), c(STATE_EXPANDED) and W0(0) on the behavior, and e0(bottomSheetCallback) at the end. The scroll listener reads m2() from the LinearLayoutManager and passes that value minus one to selectSuggestedRestaurant. The code runs, but the names say nothing about what each call does, so a reviewer can't easily check this logic.

I can work out the real method from the arguments and the pairing. c always takes a STATE_* constant, so it is setState. e0 and H0 take the same callback at setup and teardown, so they are addBottomSheetCallback and removeBottomSheetCallback. T0 takes a boolean that must be true for hiding, so it is setHideable. a1(false) goes next to it as setSkipCollapsed. W0(0) is setPeekHeight. I check these against the other sheet code that uses the same short names, such as MainBottomSheetController, SearchResultsFragment, NavigationView and LoginFragment. In those, W0 takes peek-height dimensions and S0 takes 0.5f, which fits setHalfExpandedRatio. The mapping I trust least is m2. The comment says the reported row is shifted down by one, so a header gives -1 and the first restaurant gives 0. I read it as findLastVisibleItemPosition. Picking the first-visible variant would quietly change which restaurant gets selected, so I confirm it before relying on it.

I could add thin wrapper extensions with readable names over the short ones. That adds an indirection layer when the public API already has good names, so I call the real methods directly. I keep the call order exactly as it is. In setupBottomSheet, hideable and skip-collapsed are still set before the state and peek height. In onDestroyView, the callback is still removed after _binding is nulled. This is a rename only, so I don't reorder anything. Other unclear calls elsewhere, like rvSearchResults.v1(0), still need a look, but separately.

A test should pin down the behaviour that must not move. After setupBottomSheet, the behavior should be hideable, with skipCollapsed false, peek height 0 and state STATE_EXPANDED. collapseBottomSheet should lead to STATE_HIDDEN. When a scroll settles, selectSuggestedRestaurant should get the last visible position minus one, so a header row gives -1 and the first restaurant gives 0. After onDestroyView, the callback should no longer be registered.